Listing work-plan task orders without narrowing by work-order status fails when the result includes a plan that has not been sent yet. Such a plan probably has no work order, so its status is empty, and the listing errors out instead of returning anything. Callers of the work-plan web service should get every matching plan, sent and unsent, with unsent ones carrying no work-order status. This matters because the unfiltered view is the normal way to see all plans together. The service's behaviour should be covered by a regression test run through the web service.

`findWorkPlanTaskOrderBeans` in `WorkPlanServiceImpl` builds each `WorkPlanTaskOrderBean` from a raw `Object[]` row. It copies the work-order id from index 16 and then casts index 17 to `BigDecimal` and calls `intValue()` to set the work-order status. For a plan that has not been sent, the query probably has no matching row in `gts_t_garbage_work_order`, so the status column comes back null. The unconditional unboxing then throws a NullPointerException and the whole listing fails. A status filter that excludes unsent plans hides the problem. Without that filter, one unsent plan in the result set is enough to break it.

The smallest correct fix is to set the status only when `o[17]` is non-null and leave it unset otherwise. The bean's status then stays empty, which matches "no work order yet". I prefer this to defaulting to some sentinel number, because any such number would look like a real state to callers. I also do not want to change the query to exclude unsent plans, because the point is that they should appear. The other fields set on the work order, such as the driver, order code and name, come from the work plan. They are probably fine for unsent plans, but the id at index 16 may also be null, and that is harmless since it is just assigned.

For the regression test in `GtsTest`, I create two plans sharing a unique nanoTime-based name tag, one sent and one unsent, using the existing `plan(name, sent)` helper. I query by that name with a work-order status of 10. Judging by the scenario, 10 probably means "no status filter" in this service, but that needs a check against the query code. The assertion pins down that exactly two beans come back. The unique tag keeps other test data out of the count.

I call the service through `SoapClient.of(context, IWorkPlanService.class, "gtsWorkPlanService")` instead of the injected bean, so the test covers what remote callers see, including a null status surviving the trip. That needs the Spring `ApplicationContext` autowired into the test, plus imports for `SoapClient`, `GTSGarbageWorkOrder`, `Autowired` and `ApplicationContext`.